The catalog's category grid has no single rule for which photo style a category's pictures use. Each category should show its own style, and fall back to the catalog's style when it has none or is the top level, so grids look consistent.

The shared helper object holds small static lookups that Java-side screens call, such as c0, which resolves a string through a controller's context. Nothing there yet answers the photo style question for the catalog grid, so each caller would work out the fallback itself. I plan to add one @JvmStatic function that takes the Catalog and a nullable Category. It returns the category's photoStyle, or PhotoStyle.PARENT_POLICY when the category is null or has no style.

I return the sentinel and leave the catalog's own style for the adapter to look up. That keeps this lookup free of catalog internals. The catalog parameter stays in the signature for callers, but this body never reads it. The top level is probably passed as a null category, and I still need to check that the grid really does this. If it does not, a top-level category with its own style would skip the fallback. The adapter has to handle PARENT_POLICY. The category list also gets a selection listener so the screen can open the chosen category. A test should pin down three cases: a null category gives PARENT_POLICY, a category without a style gives PARENT_POLICY, and a styled category gets its own style back.